Map bounds are off whenever a level uses more than one map unit: the top limit is measured in map widths, and the right and bottom limits come out too small. Tiles reached through a tile block with a high index also fail to draw. Both need fixing so scrolling and rendering match the map.

In setBounds, minTileY is top * mapWidth, which is only right for square maps or when top is 0. maxTileX and maxTileY are right * (mapWidth - bufferCols) and bottom * (mapHeight - bufferRows), so the buffer is taken off once per map unit instead of once. With right = 2 that loses one extra buffer width. The right values are top * mapHeight, right * mapWidth - bufferCols and bottom * mapHeight - bufferRows. minPixelY follows from minTileY, so fixing minTileY also fixes the pixel limit. A test should call setBounds(0, 1, 2, 2) and check minPixelY against (h + 1) * 16 / 2, maxTileX against 2w - bufferCols and maxTileY against 2h - bufferRows. It should then restore (0, 0, 1, 1).

In the draw loop, the map cell already goes through unsigned. The value read back from getTileBlock(tileIndex)[0] does not. That is probably a signed byte, so a tile index above 127 turns negative and fails the tileIndex > 0 check, and the tile is skipped. Wrapping that read in unsigned as well makes both paths read the index the same way.